The query-parameter helper in UrlUtils only accepts a non-null URL. Some callers, probably including Java ones, may hold a URL that is absent and would like to call it directly. A missing URL should come back unchanged, the way a null or empty value already does, and should not need a null check first.

Right now addQueryParam takes a non-null String url and returns a non-null String. When value is null or empty it returns url untouched. Otherwise it parses the URL with Uri.parse, appends the key and value through buildUpon and appendQueryParameter, and turns the result back into a string. Because of the non-null signature, a caller with no URL can't call it at all, and a Java caller that passes null anyway gets a failure at the Kotlin boundary. I'm widening both the url parameter and the return type to String? and adding url == null to the existing early-return condition, which then hands the null back.

This short-circuit follows the null or empty value rule that is already there. The alternative, an empty string, would quietly invent a URL that was never there. An empty but non-null url still goes through Uri.parse as before. Kotlin callers that used the result as a non-null String will no longer compile, and those call sites still need a look. Tests should check that a null url returns null whatever the value, that a null or empty value still returns the URL unchanged, and that a normal URL still gets the parameter appended.